In the received-notices list, scrolling down to load more replaces the rows already on screen with just the next page, so earlier notices disappear. The page number sent with the request may also not follow the counter that load-more advances. Loading more should keep what is shown and add the new notices after it. Refreshing should still start from a fresh first page.

Right now loadReceivedList sends the `page` field as "page", while the rest of the paging logic probably works from `pageIndex`. If so, load-more never asks for a later page. I'll send `pageIndex` and fix the comment to match, then check where `pageIndex` is incremented and reset so refresh goes back to 1. The other problem is in onRequest. Each MyForeheadBean response overwrites `foreheadBean`, and its getData() goes straight to the adapter, so only the latest page is ever displayed.

I'll keep a reference to the bean currently shown before overwriting it. When `pageIndex > 1`, I'll insert the old rows at index 0 of the new bean's data. I prefer this to appending into the old list because the freshly received bean stays the object the rest of onRequest uses, and old rows still come first. The merge is skipped when either side's data is null, so a null list still reaches the adapter as before and no toast is added. Page 1 simply replaces the data, which keeps refresh correct. A test should pin down three things: page 1 then page 2 shows both pages in order; a refresh after that shows only page 1; and the request carries `pageIndex`.